The profile-screen tests find their entries by labels like "Profile rate app", "Profile feedbacks" and "Profile stores", not by the words a user sees. They should tap "Rate the app", "Feedback" and "Stores" by their exact visible text, so they test what people actually see and tap.

Today the tests call run.tap with strings such as "Profile rate app" and "Profile feedbacks". These are probably accessibility descriptions on the profile rows rather than their visible labels. So the tests can pass even when the screen shows something else, and those descriptions may be on their way out with the other files in this change. I want each tap to find the row by the text a user reads. I'll use run.exactly("Rate the app"), run.exactly("Feedback") and run.exactly("Stores"). A plain substring match isn't enough, because "Feedback" or "Stores" could appear inside other text on the profile screen. That could hit the wrong view or match more than one.

The same swap is needed in the help-screens layout test and the stores test, where they tap the same rows. After each tap the tests still check the real outcome: RateAppBottomDialog, FeedbacksFragment or CitiesFragment is shown. So a tap that lands on the wrong row still fails loudly. I still need to check that the visible strings match the English resources the tests run under, and that no other test still uses the old "Profile …" labels.